The "current time" clock on the temporary password screen is wrong in three ways. It starts from a skewed value, it advances far slower than real time, and it freezes for good once the screen is paused. It can also crash, or touch dead views, when a time message arrives after the fragment's view is gone. Users rely on this clock to judge when a temporary password is valid. It should start from the NTP result, tick one second per second, stay correct across pause and resume, and never update a destroyed view.

Right now `mNow` starts as `client.getNtpTime() + System.nanoTime() / 1000 - client.getNtpTimeReference()`. `System.nanoTime() / 1000` is in microseconds, and the reference is probably in the same unit. So the elapsed-since-reply term is in microseconds and is added to a value that `Date.setTime` treats as epoch milliseconds. The start time is therefore off by up to a thousandfold of the elapsed interval. I'll keep the formula but divide the elapsed difference by 1000 so both sides are milliseconds. The 10-second tolerance subtraction that follows stays as it is.

The ticker in `timeAdd` emits every 1000 ms but adds only 200 to `mNow`, so the displayed clock runs at a fifth of real speed. The existing comment even says 200 per tick. The fix is simply to add 1000 per tick and update the comment. I considered emitting more often instead, but the comment and the one-second cadence make 1000 the clear intent.

`onPause` disposes `mDisposable`, and the comment admits nothing restarts it. Any trip to the background stops the clock permanently. I'll record `SystemClock.elapsedRealtime()` when pausing, and only when a ticker exists. In a new `onResume`, if `mDisposable` is non-null and disposed, I'll add the elapsed pause time to `mNow` and call `timeAdd()` again. I'm using `elapsedRealtime` rather than `System.currentTimeMillis` because the device wall clock may be wrong, which is the whole reason NTP is used. `elapsedRealtime` also keeps counting through deep sleep. Edge cases: on the first resume `mDisposable` is null, so nothing starts early and the NTP result stays the only initial trigger. If NTP never succeeds, there is nothing to restart. `mNow` is mutated on the computation scheduler, but by `onResume` the old stream has been disposed, so the main-thread adjustment shouldn't race with a live ticker. There may still be a tick in flight at dispose, and that's worth a look.

The `handler` acts on `msg.what == 0` and writes to `mTvTimeNow` and other views. Cleanup currently calls `removeCallbacks(mRun)`, which doesn't drop pending `what == 0` messages. A late message can then hit views after teardown. I'll guard `handleMessage` with `getView() != null` and remove messages with what 0 during cleanup. I still need to check where `mRun` is posted, so that dropping its removal doesn't leave something else pending.

A test should pin down a few things. The initial time should equal the NTP time plus the real elapsed milliseconds, minus 10 seconds. The displayed time should advance by about one second per second. After pausing for some interval and resuming, the display should jump forward by roughly that interval and then keep ticking. Finally, a time message delivered after the view is destroyed should do nothing.